The parameter names and Javadoc on the contributions data-source interface do not describe what the methods actually take. Several arguments labelled meetingId, contributionType or memberUuid really carry dates or a member name, and some methods list cycleNumber first when the first value is really the meeting id. Because every argument is a long, a caller who trusts the names can pass values in the wrong slot and still compile, then get wrong balances. The names and docs should match the real meaning of each argument, in line with the same correction across the related service and loan/fund interfaces.

Today the interface declares, for example, a five-argument getContribution documented as fetching the most recent contribution by type, with trailing meetingId and contributionType. As far as I can tell, the values that actually reach that slot are a start date and an end date bounding the cycle. The same holds for the last argument of getSocialFundBalance, getOtherFundBalance and savingsWithdrawn, which are dates rather than meeting ids. groupCummulativeSavings, totalOtherFunds and totalSocialFunds name their first parameter cycleNumber and their last meetingId, but the meaning runs the other way. In insertContribution, the string is a member name rather than a UUID, and the long after it is a date rather than a contribution type. The money arguments are savings/shares purchased, social fund contribution and other fund contribution.

The cause is plain drift. The names were probably written generically and never updated as the methods settled. With a run of same-typed longs, nothing in the compiler catches a mismatch. The only guard is the name a caller reads in the IDE, and right now that guard points people the wrong way.

I could instead reorder the real parameters so that cycleNumber comes first as the names suggest. That would silently change the meaning of every existing call site, again with no compile error. Relabelling keeps the positions and types exactly as they are, so compiled callers and implementations behave the same. Only the documentation of intent changes. I also update the Javadoc to match: the getContribution summary becomes a date-range lookup within the cycle, the @param tags follow the new names, and the totals methods gain a cycleNumber tag. I leave getOtherFundBalance deprecated and keep the closed-meetings note on groupCummulativeSavings as it is.

This only helps if it is consistent. ContributionService needs the same treatment. Its cycelNo and id2 placeholders become shareholderId, meetingid and date according to role. The loan issue, loan payment and funds payout interfaces carry the same kind of mislabelled longs and should be corrected in the same pass. I still need to check each implementing class and every caller, especially those of the methods whose first and last longs swap names. A caller that followed the old names may already be passing cycleNumber where the implementation reads a meeting id, and that would be a live bug to fix at the call site rather than in the interface.

A rename cannot be tested directly, so the tests should pin down behaviour by position. The date-bounded getContribution should return only contributions whose dates fall within the given range. groupCummulativeSavings, totalSocialFunds and totalOtherFunds should return the expected totals when given a meeting id first and a cycle number last. insertContribution should store the date, and the savings, social and other fund amounts, in the right columns when called with the documented order.